The group app entry cards are hard to read and maintain. Click handling goes through a QMUI extension named only `a`, and binding uses the old card binding hook and a plain `data` assignment. These should move to the card base's current binding entry points and QMUI's readable click extension, with the same on-screen behaviour.

Right now `GroupAppEntryCard` overrides `onBindData`. For each entry it sets `entryCard.setAlternate(...)`, then assigns `entryCard.data = item`. The click goes through `h.itemView.a { ... }`, imported from `com.qmuiteam.qmui.b.a`, a name that says nothing about what it does. The card base is moving to `onBind` as the override hook and `bindData` as the call that binds a card. So this card and `GroupAppEntryItemCard` both have to switch their overrides together, or they stop compiling or stop being called. I'll replace `a` with `com.qmuiteam.qmui.kotlin.onClick`, which keeps the same lambda shape. The item card's `n(8.dp)` becomes `setRadius(8.dp)` in the same way.

Order matters. `bindData(item)` must still come after `setAlternate`, because the item card reads `alternate` during binding. The click lambda must keep the `position` captured at bind time and still do nothing when `listener` is null. A test should check that right-column items get the alternate margin and that clicking an item reports the right position and item.